The video category list screen crashes or misbehaves around its ad broadcast receiver. It is registered on every resume, including a resume after an interstitial that never left the screen, so it can end up registered twice. It can also be unregistered when it is not registered, for example when the screen is destroyed after opening a detail screen, which throws. Separately, when one entry in the server response is malformed, entries read before it never show up. The receiver should be registered exactly once while the screen is live, and partial results should be displayed.

Today onResume calls registerReceiver for showAdReceiver unconditionally. loadnext unregisters it before starting VideoDescriptiuonActivity, and onDestroy unregisters it again. Two paths break this pairing. An interstitial covering the screen pauses and resumes the activity without loadnext running, so the same receiver is registered a second time. And if loadnext has already unregistered it and the activity is destroyed before the next onResume, or loadnext runs twice, unregisterReceiver is called on a receiver that is not registered, and that throws.

I will track the registration in a boolean field. onResume registers only when the field is false and then sets it. loadnext unregisters only when it is set and then clears it. onDestroy unregisters only when it is set. This keeps the existing design, where loadnext drops the receiver so one broadcast opens at most one detail screen and the next resume restores it, and it stays registered while the ad is up. Wrapping unregisterReceiver in a try/catch would hide the exception but would not stop the double registration. The same pattern has to go into VideoCategory_Fragment, VideoLatest_Fragment and VideoDescriptiuonActivity, which register their receivers in onResume the same way, and into Splash, which registers its receiver once from nextRunnable.

In the JSON parsing, an entry missing a field throws partway through the loop. The catch only prints the stack trace, so notifyDataSetChanged is skipped even though the list has probably already been modified. I will call notifyDataSetChanged in the catch so the entries read so far appear. Tests should check several ad-resume cycles with no loadnext in between, destroying the screen while the detail screen is open, and a response with a bad entry after good ones.